In `filterMissingArguments`, the argument map is typed with an unclear name, `h_2`, even though its values are navigation arguments. The parameter and the local map should use the real navigation argument type. That makes the signature readable and lets callers pass the navigation library's argument map directly.

Right now `filterMissingArguments` takes a `LinkedHashMap<String, h_2?>`. It copies the entries into a new map of the same type, checking each non-null entry's two flags, and collects the names that `isArgumentMissing` reports. The values are navigation arguments, but the unclear type name hides that. Related code uses other opaque names for navigation types. The composable-destination helper and the screen lambda are being moved to `ComposeNavigator.Destination`, `NavGraphBuilder`, `NamedNavArgument` and `LoadType`, so this function should follow and use `NavArgument`.

I'll swap the import and change both the parameter type and the local map's type. The filtering logic stays as it is. A null entry still fails both tests and so is not checked. A type alias would also compile, but it would keep the indirection, so the real type is better.

Every caller that passes this map probably needs to be typed with `NavArgument` too, and that needs a look. A test should pin down that the list of missing names is the same for a map mixing nulls with flagged and unflagged arguments.